ResultDetailPresenterFactory and the other injection factories are typed against the opaque names B7.c_2 and B7.f_2. Nobody reading them can tell what contract they implement or what their constructor arguments are. Under the same cryptic-name scheme, other classes extend dagger.android.a_2 and a reader base called c_2. These should refer to the real Dagger factory and provider types, and the readable names used elsewhere, so the wiring is understandable and maintainable.

Right now ResultDetailPresenterFactory implements c_2 and stores three fields typed f_2. Both are imported from a package named B7. Judging by how the class is used, with a static create and a constructor that takes three providers, c_2 is probably Dagger's Factory and f_2 is Dagger's Provider. The names say none of that. The class doc comment already warns that the field names don't match what is supplied: the first gives AnalyticsRepository, the second HomeRepository, the third ErrorMessageMapper. Opaque types make that mismatch even harder to follow. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor parameters and create to match. I could also rename the misleading fields, but that is a separate concern, and the comment already documents it. I'll keep this to a type rename with no behaviour change.

The same substitution applies to FortuneFactory, TargetListPresenterFactory, RegistrationLowAttributeFactory and CampaignViewModelFactory. The subcomponent marker interfaces move from dagger.android.a_2 and a_2.a_3 to AndroidInjector and AndroidInjector.Factory. BinaryReader's base moves to FilterReader. The B7 package and any remaining references to it still need a look, and everything must still compile. No test logic changes. A build plus the existing injection tests should confirm that each factory still yields the same presenter from the same providers.